The comments in the trunk decorator's placement method say the decoration block replaces the trunk block itself. The code actually puts it into the air below the trunk. Anyone reading or changing this decorator is misled about where blocks go, so the comments should describe what really happens.

For each trunk position in `listBlockPos`, the method rolls `random.nextInt(3) > 0`, which is a 2 in 3 chance. It then takes `bp = blockpos.m_7495_()`, the position below. It checks that spot with `Feature.m_65810_`, which is probably an air test. If the check passes, it hands `bp` and the default state of the HT block to `biConsumer`. So the write lands on the checked position below the trunk, and the trunk block is left alone. The header comment says it "replaces a trunk position", and the inline note claims it writes at the trunk position rather than the checked one. Both are wrong.

I could instead make the code match the comments by writing at `blockpos`. That would overwrite the log and change how generated trees look. Hanging the block underneath is the sensible behaviour for a decorator like this, so I am only fixing the comments. I am rewriting the header to say the block goes into the air below a trunk position, and dropping the inline note. Runtime behaviour stays exactly the same, so no test change is needed.